Binding a comment row fails when nobody is stored in the session, for example a guest who hasn't registered. Comment lists should still display for such users, and their rows should be treated as not their own, not crash the list.

Right now onBindDataItemViewHolder works out isAuthorOfThisComment by checking that the comment has an author. If it does, it compares comment.getAuthor().getId() with SessionContext.getInstance().getUser().getId(). The comment above that line says SessionContext has to hold a user while rows are bound. That assumption is probably false when the viewer is a guest with no stored user. In that case getUser() returns null and the getId() call throws for any comment that has an author.

The fix I'm choosing is a guard in the same expression. I'll short-circuit on a null session user, the same way the author-null case already works, and I'll reword the comment to match. A guest then counts as the author of nothing. They get the non-author state, so no edit or delete. That follows the existing rule in the code that the author-null case never counts as the user's own. I'd rather not put an early return or a default user here, because the rest of the binding should run as normal. A test should bind a comment that has an author while the session user is null, and check that it shows the non-author controls. The existing path where a signed-in user's id matches should still show the author controls.